The dispatcher runnables and listeners copy every field into a local variable before switching on it. That adds noise and makes the switch harder to read next to the field declarations. The switch and the calls should read the fields directly, with no change in behaviour.

In ActivityRunnable.run, kind and target are copied into locals. The switch then dispatches on kind. Cases 0 and 1 cast target to TransportInfoCallback and ChuKuActivity. Every other value casts it to Activity for RongQiQrCodeDialog.runForActivity. The locals serve no purpose. The method only reads the fields once. ActionRunnable, ArgClickListener and DialogResultDispatcher have the same pattern, so I tidy them together for consistency. ArgClickListener's constructor parameter i also becomes selector.

I switch on this.kind and pass this.target straight into each cast. Another option is to keep the locals and only rename them, but that would keep the duplication this cleanup is meant to remove. The fields are probably assigned only in the constructor, but I still need to check that. If they are, reading them directly behaves the same as the snapshot did, including the default branch for out-of-range kinds and the existing ClassCastException on a mismatched target. The existing comments stay. A test can check that each kind, including an unmatched one, still reaches the same static method.